The constructors of Summary2 take nineteen or twenty positional arguments named things like distance, j, j2, str, str2, chargeAmount2 and i. Callers and reviewers cannot tell from a signature which long is the traffic delay and which is the no-traffic travel time, or which Distance becomes reachableOffset. The only guide is a doc comment that maps these names by position. Each parameter should carry the name of the property it fills, so the signature explains itself and the position map is no longer needed. Behavior must not change. Sibling classes such as SharedAttributes, Progress and RouteSection2 need the same cleanup.

Today the primary Summary2 constructor takes Distance distance, then longs j and j2, then distance2, j3, j4 and j5, and so on through str, geoPoint, str2, chargeAmount2, duration2, chargingInformationAtEndOfLeg and a trailing int i. Each value goes straight into a field. distance goes to length, j to travelTime, j2 to trafficDelay, duration2 to totalChargingTime and i to planningReason. The constructor's doc comment spells out part of that mapping in words, because nothing else in the signature does. The secondary constructor adds one more int, which is ignored, and forwards everything to the primary.

The problem is readability, not behavior. Six of the parameters are longs sitting next to each other or close by, and four are Distances. Anyone writing a call, or checking one, has to count positions against the comment. The comment is also incomplete: it never mentions fuelAmount, chargeAmount, geoPoint, duration2 or i. So it is both a crutch and a partial one.

I'll rename every parameter to match the field it assigns: length, travelTime, trafficDelay, trafficLength, noTrafficTravelTime, historicTrafficTravelTime, liveTrafficIncidentsTravelTime, fuelConsumption, batteryConsumption, reachableOffset, deviationDistance, deviationTime, departureTime, deviationPoint, arrivalTimeText, remainingChargeAtArrival, totalChargingTime, chargingInformationAtEndOfLeg and planningReason. In the forwarding constructor I'll name the extra int marker. The existing comment there already says it is ignored, so the name just matches what the comment says. I could have kept the old names and added a fuller comment instead, but a comment can drift from the code and a parameter name cannot. Once the names carry the meaning, I'll cut the positional part of the doc comment. I'll keep the note that nothing is null-checked and that hashCode dereferences length, trafficLength and deviationDistance, because that is still true and still useful. The inline comment about departureTime and arrivalTimeText being stored unparsed also stays.

With parameters shadowing fields, every assignment has to go through this.; the current code already writes this.field = ..., so that works. Types and order stay identical, which keeps binary and source compatibility for every caller. The forwarding call must pass the renamed arguments in the same order, with marker dropped. I'll check that carefully, since swapping two adjacent longs would compile without complaint.

The same pattern exists in SharedAttributes, Progress and RouteSection2, and I'll treat them the same way. In SharedAttributes, road and road2 become previousSignificantRoad and nextSignificantRoad, list becomes routePath, textWithPhonetics becomes intersectionName, and distance2 and distance3 become sideStreetOffset and trafficLightOffset. In Progress, i and j become pointIndex and travelTime. In RouteSection2, the booleans, the ints and the three lists get their field names. Its unchecked cast of laneSeparators to List<LaneSeparator> stays as it is, and so do the raw lists in its marker overload. Each marker constructor keeps its trailing int under the name marker.

No behavior should move, so tests should pin that down. I'd build a Summary2 with distinct values in every slot, especially distinct values for the seven longs and the four Distances. Then I'd assert that each getter returns its own value, through both constructors. That would catch any accidental transposition in the forwarding call. Equal inputs through either constructor should also give equal objects with equal hash codes.